The view-binding code in this tour-guide screen, and in several other activities in the app, casts the result of every findViewById call to the field's type. With the current Android SDK these casts are redundant. The IDE and lint flag each one, and they clutter long initView methods that have dozens of lookups. We want these casts gone across the activities so the warnings disappear and the code is easier to read. Nothing on screen should change: the same views, listeners and checkbox states must be wired exactly as before.

The view setup in TourGuideActivity is a long run of lookups in the form `mBtnPlay = (Button) findViewById(R.id.btn_play_audio)`. There are casts to RelativeLayout, SimpleDraweeView, LinearLayout, TextView, MarqueTextView, FrameLayout, CheckBox, GifImageView, ImageView, CardView and GridView, and even a `(View)` cast on `viewCover`. Each result goes straight into a typed field, and many are then given `setOnClickListener(this)`. One line, `viewBlock = findViewById(R.id.view_block)`, already has no cast, which shows the uncast form compiles in this file.

Activity.findViewById has been generic, `<T extends View> T`, since API 26. The project probably compiles against that level or newer, so T is inferred from the field on the left and the explicit casts do nothing. Lint reports them as redundant. That warning is the whole problem. None of the casts guard anything the compiler would not insert anyway.

My fix is simply to delete the casts and leave every field declaration as it is. Another option would be to change the fields to plain View and cast at the point of use, but that would spread casts through the rest of the class. A third option is a view-binding library, which is a much larger change than this cleanup needs. Deleting the casts keeps each line's meaning. After erasure, the compiler still emits a checkcast to the field's type at the assignment. If a layout ever put the wrong widget type under an id, the failure would still be a ClassCastException at the same statement. Runtime behaviour is unchanged. Fresco's controller setup, `requestFocus(txtPoiName)`, the reload handler that calls `presenter.getData()`, the grid touch listener and `mCbSavepower.setChecked(Variable.sysOpenSavePower)` all stay exactly as they are.

Edge cases mostly concern inference. When a lookup result is used directly in an expression rather than assigned to a field, T is inferred as View. That works for calls like setOnClickListener, which ShortStoryHomeActivity uses with `findViewById(R.id.iv_back)`. It would not compile if a subclass method were called on the result, so any such call would need to keep its cast or use a local variable. In this file every changed lookup is assigned to a field, so this does not arise here. I also need to check whether BaseActivity overrides or shadows findViewById with a non-generic signature. If it does, the bare calls would return View and these assignments would fail to compile.

The same cleanup goes into the other activities that share this pattern: StoryDetailsActivity, ShortStoryHomeActivity, ShopWebActivity, GuideDetailsActivity, and probably more beyond those. They should all be done together so the warning is fixed consistently and no half-converted style remains. Nothing outside view lookup needs to change. I will keep the existing comments, including the Chinese section labels, and keep the listener ordering the same.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test on TourGuideActivity should then confirm the loading GIF plays, the reload button brings back the loading overlay and refetches, the play, back, location, zoom and menu buttons respond, and the save-power checkbox starts in the global state. A similar quick pass on the other touched screens would show that no view was bound to the wrong type.